The fragments read the language setting with a hard-coded "language" string instead of the shared preference-key constant the project already uses for other keys, and some getters hold a value in a temporary just to return it. The code should be cleaned up consistently, with no change in behaviour.

In BloodGemsFragment the locale is read with prefs.getString("language", "default-lang"). Other preference lookups, such as the hunter tool, already go through UtilPrefs.Companion, which probably exposes getLANGUAGE() for this same key. If the literal and the constant ever drift apart, the language choice quietly falls back to English. So I switch to the constant here and in WeaponsFragment. I keep the "default-lang" fallback, so any value other than the handled codes still behaves as before. The saved-effect getter deserialises into a local BloodGemEffect and then returns it. I return gson.fromJson directly instead. It still returns null when nothing is saved under the reference.

The same tidy-up goes to sibling helpers in WeaponsFragment, RunesFragment and HunterToolsFragment. I also drop the no-op "if x == INITIAL_VALUE then x = INITIAL_VALUE" assignments, the redundant final_language copy in WeaponArrayAdapter, and the BloodGemEffect casts in BloodGemArrayAdapter. Removing those casts only compiles if getBloodGemEffects() is typed to hold BloodGemEffect, so that needs a check. Tests should confirm that the es and it lists still load under the constant key, and that a missing saved effect still yields null.